Inside an album, images are ordered by comparing their content URIs as text. Once media ids reach two digits, an image like id 10 sorts before id 3, so the newest image is not at the end of the album. Albums should list images from oldest to newest by media id, with the newest last.

Album keeps its uris in a TreeSet built with Uri's natural order, which compares the URI strings. Every image URI shares the MediaStore base and differs only in the trailing id, so ids compare character by character. That works for single-digit ids but puts ".../10" ahead of ".../3", and the picker then shows an old image where the newest should be. Sorting the rows in the query would not help, because the TreeSet re-sorts whatever it is given. So I give the TreeSet a comparator on the numeric id, using ContentUris.parseId with Comparator.comparingLong. Duplicates are still dropped, now by equal id. A URI with no numeric last segment would make parseId throw. Album is Serializable, so how the comparator behaves under serialization still needs a look.

To test this, the fake media provider gets a fourth row with id 10 in the Camera album. The test opens Camera, taps the last item, and checks that the picked URI is id 10.